The transit pass list misbehaves in two ways. Sorting is unreliable when some passes have no product name, in French or English. Such passes land in odd, inconsistent places, and the sort may even throw because the ordering is not consistent. Also, recycled rows keep stale content. A pass with no attribute collection shows the previous row's operator logo, and a pass with no validity dates shows another pass's period. Passes with missing names should sort consistently, and every row should show only its own data.

The two comparators in the adapter compare product names when both are non-null. In every other case they return -1. That breaks the comparator contract. Comparing A to B and B to A can both give -1, and two null-named passes are not equal to each other. So the order depends on input order, and TimSort can throw "Comparison method violates its general contract". I want a symmetric rule. Each side maps to 1 if its name is non-null and 0 if null, and the result is the first minus the second. Nulls sort first, two nulls compare as 0, and the existing compareTo path for two names stays as it is. I could wrap the comparison in a null-safe comparator helper instead. But that may need a newer API level, and this form stays local and readable.

In onBindViewHolder, the logo is set only when getProdInstAttCollection is non-null. The comment even says the logo is left as it was on the recycled view. The period text is set only when both validity dates exist. Since holders are recycled, both fields leak data from earlier rows. I'll add else branches that clear the logo with setImageDrawable(null) and set periodDate to an empty string. I'll update the comment to match. This follows the pattern the code already uses for the pause layout and the renew label.

The accessibility content description joins the name and the period, so an empty period now simply contributes nothing, not stale text. Tests should check that sorting a list mixing null and non-null names is deterministic and does not throw, with nulls first. They should also check that binding a pass with no attributes or dates after one that has them leaves the logo and period empty.